The story screen's loading code in MainActivityKWR is hard to read. A local called fileName actually holds the story text passed in the "story" extra, not a file name. There is a throwaway temporary array before the fields reach textFile. The ad-load failure handler builds an error string that nothing uses. The code should read accurately, with no dead work and no change in behaviour.

The code reads the "story" intent extra into a local named fileName. It turns that into bytes and reads them back through a ByteArrayInputStream. Inside a synchronized block it splits the text on "@xyz@" into a local array and then copies the reference into textFile. The name misleads, because the value is the story content itself, so I will call it story. The temporary array adds nothing, so I will assign the split result to textFile directly, still inside the synchronized block. The charset handling, the available() read and the length-divided-by-7 logic stay as they are.

In onAdFailedToLoad, the String.format result for domain, code and message is assigned to a local and never read. Clearing interstitialAd is the only effect that matters there, so I will drop the formatting and keep the null assignment. None of this should change observable behaviour. A test should pin down that a given "story" extra still splits into the same textFile fields, and that a failed ad load still leaves interstitialAd null.